Essay ids in the user profile data are typed as integers. The server's "id" field can hold non-numeric values, so those ids cannot be represented as they are today. The id should be carried as text so essays with such ids keep their real identifier.

Today the Essay class maps the JSON "id" into an int essayId, and getEssayId returns an int. A non-numeric id therefore cannot be stored as it is, probably making parsing of the essay fail. I want essayId and its getter to be String. The toString comment should then use a textual example id. It should also note that a null id prints as "null", which is now possible where an int could not be null.

The Kotlin view model currently uses essayId as an Int map key when merging trending and pending essays. It also compares it with itemId?.toIntOrNull() when ordering matched essays. Both uses must switch to attributeType, which stays an int, and the comment about pending essays winning should follow suit. Any other callers of getEssayId probably need a look too. A test should deserialize an essay whose id is non-numeric and check the getter and the toString output, including the null-id case.